Signing in from the onboarding login form with an e-mail and password does nothing useful today. The server's answer is dropped, no token is kept, and the app never moves on to the initial sync. A correct sign-in should store the session token and open the initial sync. A wrong password should leave no token and show the server's invalid-credentials error. Both paths need tests against the local server.

LoginViewModel's result handling has an empty else branch, so the login calls' SingleResultResponse<AuthTokenResult> answers go nowhere. I need to route them to an AuthTokenCollector. When loadData stores the token through TokenManager.setTokenAndNotify, nothing moves the screen on, so the view model should send ActionSucceeded once a non-null token is stored. Right now setTokenAndNotify only sets the access token. Sign-in returns an authorize token, so I plan to store it as both access and refresh token with an expiration time of 0. That way the first call exchanges it through refreshTokenSynchronized. A null token clears both.

For the tests I want to drive the real onboarding screen, not call the view model directly. The login form probably needs a synced endpoint first, so the test support class needs a helper that runs the endpoint sync through DraftRepository2's enqueuer and waits until an endpoint is stored. Without that wait the form may not be ready. It also needs a way to read the stored UserToken, taking the first value of the token store. The tests should check two things. On success, InitialSyncActivity opens and the stored refresh token maps back to the data file's user on the server. On a wrong password, no activity starts, the refresh token stays empty, and the invalid_credentials toast appears.